The local names in CallbackFunction don't match what they hold, which makes the class hard to read and review. The second constructor's parameters are called realBundle and realBundle2, but they are a CompletionTarget and a CompletionSource. The shared Unit.INSTANCE local is called kObj. The Producer in the first branch and the CompletionTarget in the default branch have unrelated names that look like they belong to other classes. I want every one of these names to say what the value is. Behaviour must not change at all, so that readers can trust the names when tracing each kind.

CallbackFunction is one Function1 that switches on an int kind and casts a stored target for each branch. The branches themselves read fine. The trouble is the names. Kind 0 casts to a Producer but calls it tVSeriesRepeaterDeviceRotator. The default branch casts to a CompletionTarget but calls it tpScheduleActivity. Both names point at concrete classes that have nothing to do with the interface being used, so a reader who goes looking for those classes will be misled. The constructor that builds kind 5 takes realBundle and realBundle2, which suggests Bundle objects when the types are CompletionTarget and CompletionSource. The Unit.INSTANCE local is called kObj, and it is returned from most branches.

I'm doing this purely as a rename. I'll name each local after its declared type: producer, completionTarget and unit. The constructor parameters become target and source. I also thought about inlining Unit.INSTANCE at each return instead of keeping a local. I'm keeping the local, because that changes the structure of invoke, and this change is meant to leave the shape alone. I'm leaving the second constructor argument unstored, as its Javadoc already says. Renaming it to source just makes it obvious it is dropped, without deciding whether that is correct.

There is one edge to watch. Naming the constructor parameter target could shadow the field, and the assignment has to stay this.target = target. Inside invoke, the new local unit must not collide with any other local in the other branches. Renaming kObj everywhere, including the assignment p1 = unit in kind 1, keeps every return value identical. Callers pass arguments by position, so no call sites need editing. The other files in this change probably get matching renames, and I'll check those separately.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it should pin down the current contract. Kind 0 should return the producer's value regardless of its argument. The default kind should call complete(null) and return Unit.INSTANCE whatever Throwable it is given.